Crash dumps from native crashes stay on the device and never reach the crash server, because nothing sends them when the game launches. When the game starts, any waiting dump should be uploaded, labelled with the game's display name, and deleted once the server accepts it.

Right now the adventure activity's startup sets up AppsFlyer through LoginIGG.setUpAppsFlyer and logs that the activity is done. Nothing in it touches the crash log package. The UploadCrashInfo class already knows how to post a dump and delete it, but only its own test calls upload, passing a hard-coded "bravetrials". I'll call it at the end of startup, after the AppsFlyer setup, with the activity as context. For the app label I'll use getString(R.string.app_name) rather than a literal, so the server sees the real display name, "Brave Trials", and it stays in step with the resources. That means importing the R class and UploadCrashInfo.

The test should start the game through GameActivityTest.startGame and check a few things. The waiting dump should be deleted. The recorded crash should carry "Brave Trials" as the app, plus the right version, action and file contents. If the server is down, the dump should stay on the device and be sent on a later upload once the server answers. Startup should not depend on the upload succeeding. Whether upload blocks the UI thread still needs a look; the test waits for deletion, which suggests it probably runs in the background.